The floating icon view, SevenGioChiIconFloatView, overrides setLayoutParams, but the override only calls the parent implementation and adds nothing. That is noise for anyone reading the class. The class should drop the useless override and keep exactly the same layout behaviour.

Right now SevenGioChiIconFloatView overrides setLayoutParams(params: ViewGroup.LayoutParams?) and its whole body is super.setLayoutParams(params). It does no extra work and has no side effects, so it behaves exactly like the inherited method. The override is the only reason the ViewGroup import exists in the file. Deleting both makes the class smaller and leaves runtime behaviour unchanged. Callers keep using the inherited method with the same nullable parameter type, so nothing else needs to change.

I could leave the override in as a hook for later, but an empty hook hints that it does something, and it doesn't. The init code that looks up jPlayIv, jPlayBack and mReadIcon stays as it is, and so does onMeasure. Before I remove the import I still need to check that no other code in the file uses ViewGroup. A test only has to show that the view inflates and measures as it did before, for example that the layout params it is given still apply.